The 3D image row in the product gallery still relies on an older view-binding delegate, generated binding class and inflate helper, unlike the other gallery rows. It should use the same binding and inflation setup as its siblings, so that the gallery builds and shows 3D images consistently.

Today ThreeDImageViewHolder takes ViewBindingDelegate from common, ItemThreedImageBinding from databinding and inflateView from views. The sibling rows such as VideoSliderViewHolder have moved to app.extensions.inflateView and to bindings under app.binding, with the kirich1409 LazyViewBindingProperty imported under the alias ViewBindingDelegate. I want this holder to match them. Importing ImageOverlayBinding under the alias ItemThreedImageBinding, and the delegate under its old name, keeps the body of the class as it is apart from the delegate lambda. That is less churn than renaming every use, and it follows what the siblings already do.

One catch is that LazyViewBindingProperty is generic over its owner, so the compiler probably cannot infer the type of it inside the lambda. I declare it explicitly as RecyclerView.ViewHolder. I still need to check that ImageOverlayBinding has the same view ids that the bind code uses for loadImage and isVisible, because VideoSliderViewHolder had to rename its image view after its own switch. A gallery test that includes a 3D item should show that this row inflates, binds, and loads its image.